The event unlock guide dialog cannot be re-created by the system, for example after a configuration change or process restore, because it has no no-argument constructor. It needs to survive re-creation without crashing, and behave sensibly when it has no listener.

Right now EventUnlockGuideDialogFragment has only one constructor, and it takes an OnEventGuideDialogListener. It keeps that listener in a final field marked @NotNull. When the system re-creates a fragment, it calls the empty constructor. Since this class has none, re-creation fails. The listener is a live callback object that cannot be saved into arguments, so a re-created dialog simply has no listener.

I will add a public no-argument constructor that sets eventGuideListener to null, and change the field's annotation to @Nullable. That matches what I am doing for ShareGuideDialog. Changing the annotation is not enough by itself. TipsClickListener's submit case calls dialog.eventGuideListener.onConfirm() directly, so it needs a null check. It should still dismiss the dialog and log the analytics event. Other places that use eventGuideListener probably need the same look. A test should build the dialog through the empty constructor, press submit, and confirm that it dismisses without throwing.